The configuration mapper does not reject a configuration whose appName, baseUrl, clientId or clientSecret is null. Only blank or empty strings raise the NOT_FOUND error today. A null field should fail the same way, with the same message, so a missing value is caught early instead of passing into the SDK.

Each required field is checked with `takeIf { it.isNullOrBlank() }?.let { throw ... }`. For an empty or whitespace string this works: `takeIf` returns the string, which is non-null, so `let` runs and throws. For a null field, though, `takeIf` returns the receiver itself, which is null. The safe call then skips `let`, and nothing is thrown. The predicate matches, yet the null is never reported. That is the bug.

I'll replace each check with a plain `if (config.x.isNullOrBlank()) throw ...`. I could keep the chain and flip it to `takeIf { !it.isNullOrBlank() } ?: throw`, but a direct `if` is clearer and avoids the same mistake coming back. The checks keep their fixed order, the NOT_FOUND type and the message text, so the existing comment still holds: a config missing both appName and clientId fails on appName. Code further down that reads these fields should be checked, since it may now get non-null values it had been guarding against or forcing. Tests should cover a null value for each of the four fields and confirm the NOT_FOUND type and the matching message. They should also confirm blank strings still fail, and that when several fields are null, appName is the one reported.